The bitmap-loaded callback in DmpPlayerController names its parameters `result` and `object`. These names say nothing about what the values hold, and the Javadoc refers to "object". Rename them so the callback reads clearly for anyone maintaining the slideshow and thumbnail code, with no change in behaviour.

Right now onBitmapLoaded takes `result` and `object`. It casts `object` to MediaItem, dismisses any open dialog and puts `result` into thumbnailView. Then it fills fileNameText with the item's path and fileDateText with its URL, and goes on to the busy/slideshow handling. The generic names hide the meaning. The first argument is the decoded image, and the second is the MediaItem that was handed to BitmapLoadTask as a tag. I'm renaming them `bitmap` and `tag`, and I'll update the Javadoc so it says "tag" and not "object".

This is a local rename only. Java parameter names are not part of the override signature, so the listener interface and its callers need no change. All references sit inside this method: the cast and the setImageBitmap call. I'm not touching the cast, the dialog handling, the text fields or the 15 s slideshow timing, so the existing behaviour checks still apply and no new test is needed.